The list adapters still depend on the external quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. Some files reach those classes under the `com.chad.library` package and at least one under an unclear `d.f.b.c` package. All adapters, and the listeners that callers register on them, should use the project's own `com.dalvetro.widget.chadadapter` base classes. That gives the app one consistent adapter base and removes the direct dependency on the library.

`SearchSupplyResultListAdapter` extends `BaseQuickAdapter<SupplySearchDTO, BaseViewHolder>` from `com.chad.library`. Its `convert(BaseViewHolder, SupplySearchDTO)` sets the title text through `StringUtils.toDisplayText`, and when `searchType` is 0 it hides `tv_cate1`. Other adapters in the app follow the same pattern: `ProvinceAdapter`, `PercentageAdapter`, `MessageNoticeAdapter` and the `ContentAdapter` inside `OverlayPopup`. `MyFavoriteActivity` imports the base classes from `d.f.b.c`, an unclear package. I am moving every one of them onto `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`.

In this adapter the work is the superclass, the imports and the `convert` parameter type. The body stays the same, since the holder calls `setText` and `setVisible` with the same arguments. That only compiles if `BaseViewHolder2` offers those helpers; I expect it does, but I still need to check. Callers must change as well. `SearchMainActivity` registers an anonymous listener, which becomes `BaseQuickAdapter2.OnItemClickListener2` with the matching `onItemClick` signature. An old-typed listener would no longer compile. It is also worth grepping for any remaining `com.chad.library` references.

A test should bind one item for each `searchType` value (0, 1 and any other). It should check that the title text and the visibility of `tv_cate1` come out as before, and that item clicks still report the right position.